In scene 37, the wand that appears is set to a small scale but never grows to full size. Instead its alpha is tweened while it stays tiny. Separately, the whale moves wrongly: its vertical scale is stretched instead of the whale travelling horizontally. Both should animate as intended.

When the wand entity is added, it is given withScale(0.2f) and then chained to tweenAlpha(1.0f, 0.5f) with a Back.OUT ease. Right after that, a second tweenAlpha(0, 0.5f) with a 1f delay fades it out. So the first tween is clearly meant to be the pop-in. Back.OUT is an overshoot ease that suits a scale-up, not an alpha change. As it stands, the wand stays at 0.2 scale the whole time. Changing the first tween to tweenScale(1.0f, 0.5f) gives the pop-in while keeping the delayed fade-out.

In the whale update, a new position nx, ny is computed and applied with setScaleY(nx) and setY(ny). The pairing with setY makes it plain that nx is the x coordinate, so it belongs in setX. Writing a position value into the scale distorts the whale and leaves it stuck horizontally. A check should confirm that the whale's x follows nx with its scale untouched, and that the wand reaches full scale before it fades.